The taijutsu state handlers hardcode their tuning numbers. In the disturbance handler, Multi-Angle Strike deals 7.3 damage per strike, and Seven Swords Dance hits everything within 3.5 blocks for 6.3 damage. In the arhat handler, Bear Hug Crush deals 12.7 damage with a 4-tick squeeze delay. When these techniques are rebalanced, the values have to be hunted down and can drift away from what the ability definitions claim. Each technique's balance numbers should be defined once, with the ability they belong to.

In DisturbanceStateHandler, the Multi-Angle Strike branch resets field_70172_ad and calls func_70097_a with a literal 7.3F on each of its three hits. The Seven Swords Dance branch gathers targets with func_186662_g(3.5) on the player's bounding box, then damages each with 6.3F and applies a gentle knockback. ArhatStateHandler has the same pattern: 12.7f for the Bear Hug Crush hit and a literal 4 written into bear_hug_timer. None of these numbers says which technique it belongs to. A rebalance has to touch handler logic, and the handler's comments, such as the 3.5-block box, quietly go stale.

I will use constants on the ability classes: MultiAngleStrikeAbility.HIT_DAMAGE, SevenSwordsDanceAbility.HIT_RADIUS and HIT_DAMAGE, and BearHugCrushAbility.HIT_DAMAGE and SQUEEZE_DELAY. The ability classes are the natural owners, since the handler already calls MultiAngleStrikeAbility.spawnAngleParticle. A shared config file is the other option, but it would be a separate design decision. This needs imports for SevenSwordsDanceAbility and BearHugCrushAbility, and the ability classes must declare the constants with exactly the current values (float for damage, double for radius, int for delay) so behaviour is unchanged. Hit counting, knockback and the particle index stay as they are. A test should check that the damage per hit, the AoE reach and the squeeze interval match the old numbers.